The list adapter base class `BaseListAdapter2` has an unclear name. It does not say that these adapters back RecyclerViews. The order-payment screen and the other list screens should refer to the base adapter by a name that says what it is. Behaviour should stay the same.

In OrderPayActivity the `adapter` field is declared as `BaseListAdapter2<OrderPayBean.DataBean.DetailBean>`, imported from `app.adapter`. The "2" suffix says nothing about the class's role. The same type turns up across many screens: coach, course, purchase and message lists, news, integral, the live and open-class question fragments, and the chat-user removal activity. I'm going with the descriptive name `BaseRecyclerAdapter`, kept in the same `app.adapter` package. I prefer that to adding a subclass or alias, because it leaves one clear type instead of two. In this file that means changing the import and the field's generic declaration. The element type stays the same.

The rename has to reach every user at once, or the build breaks. That covers the static getters that return the adapter, such as `getMessageAdapter`, `getAllUsersAdapter` and `getSearchAdapter`. The concrete adapters, probably including `OrderPayListAdapter`, still need a check to confirm they extend the renamed class. A clean compile plus a quick check that the order-pay list still renders and takes clicks should be enough to pin it down.